A reposted article in the square feed is only checked superficially: the test opens the card by the repost text and only confirms that the web view loads a URL ending in the article path. The card should show the article itself, and the detail page should serve its real content, and this needs to be verified.

Right now the test posts as "转发者" with text "好文章" and the extras articleMId=art1 and quanziStype=5. It opens the detail by tapping the card labelled "好文章", then only asserts that the last loaded URL of webDetailHelper.webView ends with "/article/art1". Nothing checks that the card shows the forwarded article, or that the URL returns a real page, so a broken article endpoint would still pass.

I want the fake backend to know an article with id "article1", whose title "写下此刻的愿望，交给时间保管。" appears on the card and whose page body contains "给十年后的自己写一封信". The test then opens the card by that title, checks the URL ends with "/article/article1", and fetches the URL, reading it as UTF-8, to confirm the body. That means the test server probably needs an article route and fixture data, which I still need to add. I fetch over java.net.URL, not through the shadow web view, because Robolectric does not render the page.